The mod's recipe and spawn-item code is full of redundant casts. Every stack count is written as `(int) (1)`, coordinates are cast to `double`, the `EntityPlayer` parameter is cast to itself, and strings are cast to `Object` before being added to tooltip lists. This noise makes the recipe grids hard to read and review. Strip the needless casts across these classes so the code reads cleanly. Recipes, spawning and tooltips must keep behaving exactly as they do now.

In this block class, `load()` registers a 3x3 shaped recipe. Eight `mcreator_mineQuestBlock.block` stacks surround one `mcreator_neutrolStatueLoader.block` in the centre key '4', and the result is one of `block`. Each `ItemStack` count is written as `(int) (1)`. The literal is already an int, so the cast does nothing at compile time and nothing at runtime. It only clutters a long recipe array.

I'll write the count as a plain `1` in every stack, including the result stack, and leave the pattern strings and key characters alone. I am deliberately not going further in this file: I won't factor the repeated mineQuest stack into a local the way the cyclops summoner does with `recipeInput0`. The goal is removing casts without changing the recipe's structure, so the key-to-slot mapping stays easy to check against the comment.

The same cleanup applies in the sibling classes. There, `Character.valueOf('0')` can become plain char literals that autobox to the same Character. Widening casts like `(double) x` can go because int-to-double widening happens implicitly for the same overload. Where the parameter is already typed `EntityPlayer`, `((EntityPlayer) entity)` can go too. The instanceof checks stay as they are. The one case to watch is `(double)` inside the creepDonia rotation calculation. Dropping it does not move the float-to-double widening, which already happens after the float arithmetic and which the surrounding `+ 0.5D` still forces, so the rounding is unchanged. A test should check that each recipe still matches its grid and produces one item.